GetRowsSA fails whenever a fetched row contains a BLOB column, such as carousel image bytes. The whole copy returns false, so image rows never reach the buffer. Text cells should still be trimmed of trailing whitespace. Byte cells and null cells should pass through untouched.

GetRowsSA walks each copied row and casts every cell to String so it can trim the trailing whitespace. The query layer now fills rows with String for text, byte[] for BLOB and null for NULL. A byte[] cell therefore throws a ClassCastException. That exception is caught by the method's broad exception handling, so it returns false, and any rows added before the failure stay in the buffer. This hits the image carousel directly, since its rows carry image bytes.

I could special-case byte[]. But checking whether the cell is a String covers null and any other non-text type in one test, and it is the real precondition for trimEnd. So I read the cell as Object and trim only when it is a String. Other cells stay as they are. The doc comment should say "text cells" rather than "non-null cells".

A test should fill a table with mixed String, byte[] and null cells, then check three things: the call returns true, the text is trimmed, and the byte[] cell is the same array instance.